The follow-list parsing task still refers to the activity's list field as `followUsers`. The activity's field now has a more general name, and this task must use it, or the screen no longer compiles or loads pages. The paging behaviour should stay exactly as it is.

ParseFollowListTask runs in the background and parses the `user_list` from the response `data` into FollowUser objects. When the page is non-empty, it appends them to the activity's accumulated list, tells the adapter the data changed, and sets `lastRid` from the rid of the last element of that whole list. The activity's list field is being renamed from `followUsers` to `users`, probably so the same screen or adapter can hold other kinds of user lists. This task reaches into that field directly, so all three uses here have to move to the new name. I keep the logic as it is rather than restructuring it, since only the name changes.

The cursor still has to come from the accumulated list. An empty page should still leave the existing rows alone and only show a toast. I still need to check for other places that touch the old field, such as the activity itself, its adapter and any refresh task. A test should load two pages and confirm that `lastRid` matches the rid of the final row after each append.